Game types are identified by bare numbers 1 to 4 (Random Numbers, Random Words, Names and Faces, Random Images) that are repeated across the home menu, the create-game screen, its presenter, and the intro tutorial. The intro screen picks which tutorial slides to show by matching these literal numbers, so nothing ties them to the ids the home menu passes in. A mistyped or renumbered id would quietly show the wrong tutorial. All these screens should use one shared, named definition of each game id, with the same values and behaviour as today.

In IntroActivity, a `when` on the incoming game id builds the list of `IntroFragment` slides. An earlier branch, which I am leaving alone, adds the opening slides that end with "Game On". The branches `1`, `2`, `3` and `4` add the rn_, rw_, nf_ and ri_ drawables. The home menu calls `createGame(1, …)` through `createGame(4, …)`. CreateGameActivity and CreateGamePresenter switch on or send the same literals. Nothing links them except convention, and the intro is one more place where the mapping has to be kept right by hand.

I am moving every place onto the shared constants in `AppConstant`: `GAME_NUMBER`, `GAME_WORDS`, `GAME_FACE` and `GAME_IMAGE`. Here that means importing `garvetor.gajah.com.ingatangajah.enum_.AppConstant` and replacing the four numeric branch labels. I am keeping integer constants rather than switching to an enum class because the ids also go to the server, in `getGameHistory` and `postRandomImageQuestion`, and pass through intents as plain ints. An enum would force conversions at every boundary, and this refactor is meant to change no behaviour. The constants must therefore keep exactly the values 1 through 4, or the intro, the empty-history illustration and the API calls all shift. The `else` fallbacks elsewhere, such as the image illustration for unknown ids in CreateGameActivity, still depend on those values being unchanged. I also want to check the presenter's random-word request, which passes a numeric argument that is not one of these renamed calls.

A test should launch the intro with each constant and confirm the slide set. `GAME_NUMBER` should show the four rn_ slides, `GAME_WORDS` the three rw_ slides, `GAME_FACE` the three nf_ slides, and `GAME_IMAGE` slides starting with ri_1. A second check should assert that the constants still equal 1, 2, 3 and 4, so a later renumbering is caught before it reaches the server calls.